Two GPS tests in CourseGpsTest each spell out, step by step, how to get from the top menu to the course detail screen (Z104): tapping start, picking the first competition, then picking a course. The round tests already have their own way of reaching Z104, so the same route is maintained in two places and can drift apart whenever that start-of-round flow changes. I want the GPS tests to reach Z104 exactly the way the round tests do, and to keep checking the same GPS behaviour afterwards, so that a change in the round flow only has to be reflected once.

Both `gpsFromScoreCardOpensTheNextHoleToPlay` and `gpsMapAfterARoundSetUpLeftAtDetailsShowsAReadableHoleTitle` currently log in, download "C-0001", click `b_top_start`, wait for `Z103_CompeSelectA`, click item 0 of `z103_lstvw_1`, wait for `Z101_CourseSelectA`, click item 1 of `z101_lstvw_1`, and wait for `Z104_CourseDetailSelectA`. Only after that do they start testing GPS. This duplicates the round setup, and `RoundTest` already has a `toZ104(harness, z100)` helper that does this job. If the competition or course-selection screens change, these GPS tests break for reasons unrelated to GPS.

I will call `RoundTest.toZ104(this, z100)` in both tests. I won't add a private helper to this class, because that would just create a third copy. Reusing the round tests' entry point keeps one definition of "how a round starts". After this, `Z103_CompeSelectA` and `Z104_CourseDetailSelectA` are no longer referenced here, so their imports go. `Z101_CourseSelectA` is still used later in the second test, so it stays.

The second test needs care. Today it presses back on z104 and then back on z101 to return to the top menu before clicking `b_top_preparation`. With the helper, this test no longer holds a z101 reference, so I will drop the second back press and keep only the one on z104. I still need to check that `toZ104` takes a route where one back press from Z104 is enough before `b_top_preparation` is clicked on z100. In Robolectric, clicking a button on z100 probably works whatever the back stack holds, but the setup should still match the real flow. The later `z101` becomes a freshly declared local taken from `next(z100, Z101_CourseSelectA.class)` instead of a reassignment. The rest of both tests stays the same: clicking `title_btn_2` and the alert item in the first test, and the download-confirm dialog and the `Z120_GpsA` steps in the second.

No production code changes, so the tests themselves are the check. Both should still pass and still assert the same things: the score-card GPS opens the next hole to play, and the GPS map shows a readable hole title after a round is left at the details screen. If `toZ104` ever selects a different course than item 1, the "C-0001"-dependent assertions here would catch it. That coupling is worth keeping in mind.